Three problems in the in-app web page need fixing, with tests to cover them. First, when a page asks the BOX bridge to show the status bar, the app hides it, and it shows it when asked to hide. Second, links to other sites load inside the same WebView, where the BOX bridge stays exposed. Only the first page's own site should stay in the app; other sites should open in the external browser. Third, the APK download dialog has two faults. A failed download leaves the user with no message and no way to close the dialog. Opening another download dialog can also disturb one that is already showing.

In WebActivity, the bridge method setStatusBarVisibility calls activity.setStatusBarVisibility(!visibility), so it inverts the page's request. The call below it already takes "visible" as the meaning, so the fix is to pass the flag straight through. In the test I loop over false and true, call the bridge, idle the main looper, and assert that FLAG_FULLSCREEN is clear exactly when the page asked to show the bar. Checking both values in order catches the inversion whichever state the window starts in.

The WebViewClient overrides onPageStarted and related callbacks, but not shouldOverrideUrlLoading. As a result, every navigation stays in the WebView along with the BOX JavaScript interface. I want to keep the bridge on the first page's origin. The override compares the request's scheme and authority with those of firstLoadingPageUrl. A match returns false so the page loads in place. Anything else goes to I1.openInBrowser and returns true. I compare scheme plus authority rather than host alone, so a different port or protocol counts as a different site. When firstLoadingPageUrl or the request URL is null, I return false and leave that navigation in place. WebResourceRequest is an interface. In the test I build a Proxy that answers with the Uri, which is enough because the override reads only the URL. A URL on 127.0.0.1 at StandIn.port has to stay in the WebView. An outside https URL has to return true and start an activity whose data string is that URL.

On the download side, the existing test covers success, an invalid URL and cancel. It does not cover a server error. I enqueue a 404 after the two good responses. That download should produce the toast "下载失败". The progress_bar view doubles as the button, and it should end up enabled so the user can close the dialog rather than staring at a frozen bar. I also have to reset `close` to false before this download. Otherwise the lifecycle callback would click iv_close and cancel the download before it fails.

The other dialog fault is that creating a DownloadApkDialog while one already exists seems to alter the existing one. I probably need to check whether newInstance writes its URL and title into shared state instead of the fragment's own arguments, and move that state per instance if so. The test hook calls DownloadApkDialog.newInstance("x", "x") from onFragmentCreated, so a second dialog is built while the real one is being set up. The assertions on the downloaded file then show whether the first dialog kept its own URL and name. The other test files run the same check on LoginDialog and RegisterBottomDialog types, so the same pattern should probably be looked at there.

What the tests must pin down is this: the status bar follows the page's flag directly, and only same-origin URLs stay in the WebView while others go out to the browser. A failed download should toast and leave the dialog closable, and building a second dialog should not change the first. The server is shut down at the end as before.